Our list screens end pull-to-refresh and load-more by passing bare numbers such as 0 and 2 to the PullToRefreshLayout finish methods. A reader can't tell what those numbers mean, and a wrong one would slip through unnoticed. The calls should name their outcome, such as success or "no more data".

In this fragment, onRefresh resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it advances the page and calls loadmoreFinish(0) after the delay. The 0 and 2 are result codes that PullToRefreshLayout interprets, so each call site silently depends on its numbering. I'll use the layout's named constants, SUCCEED and NO_MORE, so the intent reads directly at the call. That also keeps these calls in step if the codes ever change. This replaces the literals with the same values by name, so behaviour shouldn't change. That holds only if SUCCEED is 0 and NO_MORE is 2 in PullToRefreshLayout, and I need to confirm that before relying on it.

The same pattern appears across many activities and fragments, including MyCollectActivity, FootprintActivity, PocketDetailsActivity and several order fragments. I'll update them all at once so no bare codes remain. A check should show refresh and load-more ending with the same visual states as before, with the "no more" state when lens is below pageSize.